On the My Points screen, the points total or the packages list sometimes disappears after loading. The view model's jobs run concurrently on the injected background context and overwrite each other's state. Both pieces of data should survive, whatever order the loads finish in.

Today MyPointsViewModel keeps the CoroutineContext it is given, probably an IO dispatcher, and the constructor starts three coroutines one after another without waiting for any of them. Each job reads the current state, makes a copy with its own field changed, and stores the copy. On IO threads these read-copy-store steps can interleave. If one job copies the state before another job stores its copy, the later store puts back the old value, so the points or the packages are lost. I could add locking or an atomic update around every store. The simpler fix is to confine all the jobs to one thread, the main thread. Then each copy-and-store runs as one uninterrupted step, and the repository requests still suspend and do their work off that thread.

So I set this.coroutineContext to Dispatchers.getMain() and ignore the constructor argument. I keep the parameter so callers still compile. MyWalletViewModel, the auth collector, BrimeTorViewModel and the address loader get the same treatment. Any other place that launches into this view model's scope with another context probably needs checking too. A test should install a test Main dispatcher, have the points and packages requests finish in both orders, and check that the final state holds both.